The training style screen does not build against the current AndroidX Fragment, RecyclerView and Gson APIs. It calls accessors with unclear short names for arguments, context and the fragment manager. It overrides lifecycle hooks under unclear names, and its budget callback name no longer matches the observer it registers with. It also does not provide everything its view contract requires. I want the fragment to compile and to use the standard, readable framework calls, with no change to what the screen does: load styles, show cost and error dialogs, and stop observing the budget when its view goes away.

Right now the fragment talks to the framework through methods whose meaning is unclear from their names. It reads arguments with l4(), gets a context with m4(), and reaches the fragment manager with t1(). It opens a transaction with d(), removes with j(), commits with d() and flushes with B(). Dialogs are shown through D4(), and the teardown hook is an override named S3() that sets a field Z to true. None of these line up with the AndroidX Fragment API the rest of the project is moving to. The sibling camp, camp result and daily training fragments are getting the same treatment, so this screen should end up with the same names they use.

The mapping is mostly direct. The arguments become requireArguments(), and the context used for string lookups becomes requireContext(). The fragment manager becomes getParentFragmentManager(), with findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions in the matching spots. The dialog's own show(manager, "dialog") replaces D4. The S3 override becomes onDestroyView, and setting Z becomes a real super.onDestroyView() call. That matters because a missing super call in a lifecycle method throws at runtime, so the flag assignment has to give way to the real call, not just sit beside it. The existing removeObserver line in that method stays, so the budget observer still lets go of the fragment when the view is destroyed.

Two calls are plainly wrong against the libraries. LinearLayoutManager has no constructor that takes only an orientation, so I use the (context, orientation, reverseLayout) form with getContext(), VERTICAL and false. That matches how CampFragment and the other fragments are being fixed. The Gson call passes the class first and the string second to a method named b. I replace it with fromJson(indexListString, ArrayList.class) and keep the raw ArrayList target as it is. With a raw type, Gson probably fills the list with Double values and not Integer. That is how it behaves today too, and it is worth a separate look at how indexList is consumed, but I am not changing it here.

Then there is the contract. The budget callback is currently onBudgetChanged, but the observer interface it implements probably declares onBudgetUpdated now. With the @Override in place the old name will not compile, so I rename it and keep the body, which just stores profileBudget. The view contract, ITrainingStyleContractor, probably declares setPresenter(Presenter). The presenter arrives through Dagger injection, so an empty implementation is enough; CampFragment takes the same approach with its controller's Presenter. I should confirm against both interfaces that nothing else is still unimplemented.

I prefer requireContext() and requireArguments() over their nullable getters for the dialog titles and the INDEX_LIST read. A missing context or argument there is a real lifecycle error, and an IllegalStateException with a clear message is easier to diagnose than an NPE further down. I leave the remaining getContext() calls in the confirm dialog body alone to keep this change narrow. The comments that describe behaviour, such as type 1 on the listener navigating to the profile and the adapter items being set before setAdapter, still hold and stay put.

For testing, a FragmentScenario run should check four things. The fragment inflates with an INDEX_LIST argument holding a JSON array. The recycler view gets a vertical layout manager. Calling showErrorDialog twice leaves one fragment tagged "dialog". Destroying the view removes the fragment from the budget observer. A compile check across the related fragments catches any leftover unclear accessor names.